The helper classes that the ad service relies on have been renamed across the project. The event logger, the status reporter, the global download listener and the express interaction adapter now go by new names, and the old names are gone. This file still imports and calls the old ones, so it no longer compiles against the rest of the codebase. Update the ad service to use the renamed helpers. Every ad flow (splash, banner, interstitial, reward video, full-screen video) must keep the same logging, status reporting and listener wiring it has today.

Right now AdService imports and uses four helpers under names that no longer exist elsewhere in the project. AdEventLogger.onEvent("ad_show") fires in each load callback. StatusReporter.reportStatus takes one, two or three arguments depending on whether it is a plain load, a timeout or an error. GlobalAppDownloadListener backs the single shared mGlobalDownloadListener. ExpressInteractionAdapter wraps express ads for banner and interstitial. The counterparts now live as EventTracker, AdLoadMonitor, DownloadListenerHub and ExpressAdInteractionListenerAdapter. So this file has to follow the rename or the build breaks.

I'm keeping this a pure rename in this file. I could add typealiases or thin wrappers under the old names so nothing here has to be touched. That would leave two names for the same thing and hide the rename from readers, and the other callers have presumably already moved. Editing the imports and call sites directly is simpler. It also keeps SplashInteractionAdapter, VideoInteractionAdapter, DislikeCallbackAdapter and CloudManager exactly as they are, since those were not renamed.

Behaviour must not shift, so I'm leaving the existing quirks alone as well. The splash load still logs ad_show and reports status 1 even when splashAd is null. The splash timeout still reports (1, 1). The reward and full-screen flows still report 4 and 5 regardless of whether the ad is null, while ad_show stays inside the non-null branch. Banner success still reports nothing, and errors report types 2 and 3. The express adapter still gets its trailing boolean as false for banner and true for interstitial. I need to check that AdLoadMonitor.reportStatus really offers the same three overload shapes. I also need to check that ExpressAdInteractionListenerAdapter takes the same (ad, listener, Boolean) constructor. If either signature changed along with the name, the call sites would need more than a rename.

The download listener matters most here. mGlobalDownloadListener is documented as the single instance shared by all ads. Constructing DownloadListenerHub once, the same way as before, keeps that sharing. I should confirm the new class is still meant to be instantiated directly and not exposed as an object or singleton accessor.

Comments need a pass too. The banner comment that names StatusReporter as where errors go should now point at AdLoadMonitor, so it doesn't send readers to a class that no longer exists. The Chinese comments describing ad types and timeouts don't name the classes and can stay. Beyond this file, I should search the project for any remaining references to the four old names, including other modules, proguard keep rules and reflective lookups. Those would fail at runtime rather than at compile time.

For tests, the key thing is that each flow makes the same calls as before. Splash load should emit one ad_show and reportStatus(1). Splash timeout should give reportStatus(1, 1). Each error path should give reportStatus with its type code, errorCode and errorMessage. Reward and full-screen loads with a null ad should report their status without logging ad_show. The same DownloadListenerHub instance should be set on both video ad types. If mocking these objects is awkward, a compile check plus a grep showing no old names remain is the minimum.